The swing sensor data tests assume that `WWVideoUtils.getRelSetDataFileList()` returns exactly one set: the sample we write ourselves. They fail, or pass only by luck, whenever the listing also picks up other rel files, for example ones already on the device or test storage. What I want is for `findsTheSampleSet` and `skipsAMalformedRelFile` to check only what they are about. The first should check that the sample rel file is listed with the right BVH path, BVH file name and top time. The second should check that the malformed file is not listed while the sample still is. Neither test should depend on how many sets exist in total.

At present `findsTheSampleSet` asserts that the list from `getRelSetDataFileList()` has size 1, takes element 0, and checks its `relFilePath` against the sample rel file in `dir`. `skipsAMalformedRelFile` writes a truncated `rel20171024000000.xml` with an unclosed tag. It then asserts size 1 again and checks that element 0 is the sample. Both tests therefore assume nothing else on storage produces a `RelSetData`. That probably does not hold on a real device or on a shared emulator. It does not lean on list order, since the size check leaves only element 0.

I'll add a small private static helper that walks the list and returns the set whose `relFilePath` equals a given file's path, or null if there is none. The first test looks up the sample rel file, asserts it is not null, and keeps the existing checks on `bvhFilePath`, `bvhFileName` and `topTimeUs`. For the malformed case I'll keep a reference to the broken file and assert the helper returns null for it, then assert the sample is still found. The second assertion still catches a parser that stops at the bad file and returns nothing, which a plain "broken not listed" check would miss.

I could clear all other rel files before each test. That means deleting data the test doesn't own, so I'll match by path instead. Matching on `getPath()` string equality works because the code under test records `relFilePath` with the same `dir`-based construction the old assertion used. I need to import `assertNotNull`. After this the `List` import may be unused, and that is worth checking. `sampleInfo()` and the other tests keep their current behaviour.